Several view and ad classes copy a property into a local variable of the same name, or into a throwaway alias, and then use it once. Examples are `val context = context` in MediaView's renderer setup and `val player = this.player`. This adds noise and shadowing with no benefit. The code should read directly, and behaviour must stay exactly the same.

In MediaView, each of the three paths that build a renderer (carousel, image, video) removes the old renderer view, then declares `val context = context` before constructing the new renderer. The local only shadows the view's own `context` property and passes the same value on, so dropping it leaves each renderer constructed with the same context. I'm leaving the surrounding removeView, setup calls and addView alone.

The same cleanup applies elsewhere. In ButtonBarVideoPlayerView, `val player = this.player` is dropped and `player?.volume` reads the property directly. That is probably fine because this is a single read on the UI path, but the null-safe call has to stay. BrowserMediaHeader's `impl` alias and the delegate's `bg` local are inlined. There are no behavioural edge cases. A test should only confirm that each renderer type still builds and attaches, and that the volume buttons still toggle visibility.